The labels inside the "delete account" confirmation buttons, and the content of the register screen's Google and email buttons, are built by calling Compose runtime internals by hand. The call sites then pass the current composer and a zero flag themselves. This does not fit with how the Compose compiler handles composable calls. The button content should be ordinary composable code, so these screens build, render correctly and can be exercised by UI tests.

Right now lambda_8 and lambda_9 are typed as Function3<RowScope, Composer, Int, Unit>. They are produced by composableLambdaInstance with hard-coded keys, such as -1925600448, and then cast. In eliminarCuentaContent they are invoked as lambda_8(this, currentComposer, 0). That hand-writes the calling convention the Compose compiler normally generates. If the compiler plugin also transforms this code, the composer and changed-flags get threaded twice or mismatched. The unchecked cast hides any type error until runtime. I'll make each field a plain @Composable RowScope.() -> Unit holding deleteAccountLabel or cancelLabel directly, and call it as lambda_8(this) inside the Button's RowScope. That lets the compiler supply the composer. I should confirm deleteAccountLabel and cancelLabel already have that composable receiver type. Otherwise the assignment won't compile.

I keep the odd ComposableSingletons$MicuentaKt object name, the @JvmField vars and the getLambda_8$app_release/getLambda_9$app_release getters. That avoids touching other callers, and the getters still return whatever the field currently holds. The same cleanup applies to lambda_1 and lambda_2 in the register singletons and to SocialLoginRow's call. The comment about lambda_2's key no longer applies, since that key no longer exists. The now-unused Composer, composableLambdaInstance and currentComposer imports go. Tests should drive registration and login through taps and check that the flows complete. The delete-account button labels should probably get a check too.